The card processor config API interface uses opaque short names for its HTTP annotations and call type (q2.m0.m, h_2, a, q2.b). Nobody can tell which verb, header and body it declares. It should read as ordinary Retrofit, like the sibling service interfaces, so it can be reviewed and maintained.

Today CardProcessorConfigServiceApi imports q2.m0.a, q2.m0.h_2 and q2.m0.m, and returns q2.b<ResponseBody>. Mapping these against the sibling interfaces being converted alongside it, m is POST, h_2 is Header, a is Body and q2.b is retrofit2.Call. So the method posts to "payapi/v2/emv-applications". It sends "Company-Id" as a header and the CardProcessorConfigRequest as the body. The opaque names hide all of that. I replace each with its readable retrofit2.http equivalent. I fully qualify retrofit2.Call, the way PaymentServiceApi does, and don't import it.

Behaviour must not change. The path string and the "Company-Id" header name, including its capitalisation, stay exactly as they are. The @NullOnEmpty markers on the method and on the body parameter also stay. The return type is still a raw ResponseBody call, because the caller decodes it. Any caller or test referencing q2.b probably needs a look. A test should pin the built request: POST method, path, the Company-Id header value, and the serialized body.